The upload-cancel listener for the picture-selection screen is written against one-letter SweetAlert names: an interface p, a dialog type l, and a method a. That makes it unreadable and out of step with the rest of the upload code. It should use the library's real dialog and click-listener names, and cancelling should still stop the upload and close the activity.

Today CancelUploadDialogListener implements p and overrides a(l l). Its body calls Uploader.cancelUpload() and then activity.finish(). APicSelectBase.upload attaches it to the progress dialog as the cancel-click listener. The same one-letter scheme runs through the related classes: CancelUploadListener, UploadResultCallback, UploadResultHandler, and the dialog setup in APicSelectBase. I'm moving all of them to the named API at once, because a mixed state would not compile. So this class imports SweetAlertDialog and its nested OnSweetClickListener, implements that interface, and overrides onClick(SweetAlertDialog). The body stays exactly as it is. Elsewhere, APicSelectBase's calls become setTitleText, setCancelText, setCancelClickListener and getProgressHelper, and the result handlers use changeAlertType, showCancelButton and setConfirmText.

The risk is a signature that doesn't match the library's interface, so @Override stays as a compile-time check. A test should show that tapping "取消上传" in the upload dialog cancels through Uploader and finishes the activity. It should behave the same as the retryUpload dialog's cancel.